Two problems appear when launching a little game. First, if the fetched game config comes back with no source entries, the launch goes ahead anyway and the user gets no useful feedback. Instead they should see a message telling them no configuration was found and to contact online support. Second, once a game package finishes downloading, the UI can stutter while the package is checked and unpacked. The download callbacks should still reach callers on the main thread.

Right now, when the config has to be fetched first, the onSuccess of getLittleGameConfig calls startLittleGameByGameId without looking at what came back. An empty getSrc_list() is treated like a usable config, and the failure only surfaces later, somewhere confusing. I'll add an early CollectionUtil.isEmpty check there that shows a ToastUtil message ("没有找到配置，请联系在线客服！") and returns. I'm assuming data itself is non-null on success, which probably holds but is worth confirming in the handler.

In the download listener, onSuccess(File) runs isReady and then, when the source is not yet unpacked, processResult. That does the md5 comparison and the unzip inline, probably on the main thread, which explains the jank. I'll move that block onto RxSchedulers.DownloadScheduler with scheduleDirect and marshal the outcome back with MainHandlerUtil.post. That keeps the contract that downloadCallback.onSuccess and onFailed fire on the main thread. Callers likely touch views, so I don't want to just invoke them from the background. Although the captured isSuccess is already effectively final, I'll copy it into a final local before posting. The null check on downloadCallback and the early return move inside the background task unchanged. One edge case: concurrent downloads of the same src may now unzip in parallel on that scheduler, so I should check whether it is single-threaded. Tests should pin down the toast-and-no-launch path for an empty list, and that callbacks arrive on the main looper after both the ready path and the processResult path.